Robolectric tests share the app's process-wide singletons across test runs. The base test class resets only the repository, so the database and the view model factory keep the application of whichever test built them first. Each test needs fresh singletons. Today SignInTest and PlaytimeTest each work around this on their own, and any new test class can break the same way.

Right now the `installKeyStore` setup in `AppTestBase` installs the keystore provider. It also uses reflection to null the static `instance` field of `AppRepository`. It leaves `AppDatabase.instance` and `ViewModelProvider.AndroidViewModelFactory.sInstance` alone. Both of those cache the first test's application, so later tests get a database and view models tied to a dead context. SignInTest covers this with its own `@Before` that drops all three. PlaytimeTest borrows that by constructing a SignInTest and calling it, which only works because the fields it clears are static.

I'm moving the full reset into the base class's existing `@Before` so every subclass gets it. I'm not adding a second hook because the ordering between the two would be unclear. The field name differs: the two app classes use `instance` and the AndroidX factory uses `sInstance`, so the loop picks the name per class. Since that factory field is a library internal, a dependency upgrade could rename it, and `getDeclaredField` would then throw. That loud failure is what I want. Once this is in place, the per-class hooks in SignInTest and PlaytimeTest go away, along with their now-unused imports. The test to lean on is running SignInTest and PlaytimeTest in one process and checking that neither fails depending on which runs first.